The UPI payment screen's code is hard to read because many local names are misleading or inconsistent. The activity result code is stored as `requestCode`. The URI used for every payment app is called `uriGPayString` or `GOOGLE_PAY_URI`. The app label is held in `PackageName`, and names such as `Applist`, `intAMt`, `UPIItent` and `mobileRequest` are used throughout. Please give these clear, conventional names so maintainers can follow the payment flow without being misled. Payment behaviour, server requests, transaction remarks and log output must stay exactly as they are.

This screen builds a UPI intent for whichever app the user picks, launches it, and reports the outcome to the server through `sendTransactionUpdate`. The logic works, but the names actively mislead. In the `upiResultLauncher` callback the value from `result.getResultCode()` goes into a variable called `requestCode`, and that variable is then written into the pending and failed remarks as "resultCode-". The payment URI is built into `uriGPayString` and parsed into `GOOGLE_PAY_URI`, even for PhonePe, Paytm and BHIM SBI Pay. In the installed-app scan, `PackageName` holds the application label while `pName` holds the actual package name, which is backwards. The rest are simply unconventional: `Applist`/`Appslist` in the adapter, `intAMt`, `Amount`, `UPIItent`, `ResponceStatus`, and `mobileRequest` for requests that have nothing to do with mobile recharge.

I'm doing this as a rename-only pass, not a restructuring. The URI-building code clearly wants consolidation, since the PhonePe branch rebuilds exactly the default string. Changing URI formats per app, though, risks breaking real payments, and that deserves its own careful change. So the names become `resultCode`, `payUriString`/`payUri`, `mobileNote`, `packageName`/`appInfo`/`appLabel`, `apps`, `amount`/`amountText`, `upiIntent`, `responseStatus` and `request`. Every string that leaves the method stays byte-for-byte identical. That covers the URI query parameters, the remark text, the JSON key "ResponceStatus" (a server contract, misspelling included), and log tags like "trace requestCode" and "trace PackageName". Only the variable feeding the "trace PackageName" log changes, to `appLabel`, which is the same value it always logged.

Two small simplifications go along because they only remove indirection. In the submit handler, the `isValidAMt` local is read once, so I call `isAmountValid()` directly in the `if`. The method is still invoked exactly once, so any `setError` side effects on `amountInput` happen as before. The grid's click listener is stored in `mMessageClickedHandler` only to be passed straight to `setOnItemClickListener`, so I pass the anonymous listener inline.

The main risk is scope. `payUri` is declared in both the `OTHER` branch and the `else` branch, which is fine because they are separate blocks. The later fallback that builds a chooser and calls `intent.setData` reads the same URI local as the `else` branch, so it has to be renamed in lockstep or it won't compile. Near line 712 I need to confirm which declaration is actually in scope there. In the adapter, the constructor parameter now shares the name `apps` with the field, so the assignment must read `this.apps = apps`. Otherwise the field stays null and `getCount` throws. In `isAmountValid`, `amount` is reused across the upi-minimum and distributor checks just as `intAMt` was, so the comparisons against `upiMinAmount` and `distributorMinAmount` are unchanged. The same holds in the submit handler for the `>= distributorMinAmount`, `>= 1` and `< upiMinAmount` conditions.

Nothing outside this file should be affected. Every renamed identifier is a local, a parameter, or a field of the inner `UpiAppAdapter`. The `Applist` field has package visibility, though, so I'll search the project to make sure nothing else references it.

For verification, I mainly want a clean compile and behaviour that matches before. A useful test drives the result handler with a pending and a failed response and asserts that the remark passed to `sendTransactionUpdate` still ends in "resultCode-" followed by the real result code. Another checks that amounts just below and at each minimum give the same validation result and error text. A third confirms that the URI built for each selected app label is identical to the previous output.